In the Add/Edit Equipment dialog, pressing Save with invalid input closes the dialog anyway. The user's entries are lost and nothing is saved, so they have to reopen the dialog and type everything again. When validation fails, the dialog should stay open with the entered values intact. It should close only after a successful save, and Cancel should still close it as it does now.

Right now the positive button is set up on the MaterialAlertDialogBuilder with a DialogInterface click listener. The listener body already says that on validation failure nothing is copied to the model and onSave isn't called, and it returns early. But AlertDialog dismisses itself automatically after any button listener set through the builder runs, so that early return doesn't keep the dialog open. The fix is to register Save with a null listener, call show() to get the AlertDialog back, and then attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). That bypasses auto-dismiss, so I call dialog.dismiss() myself after listener.onSave(model). The button only exists once show() has run, so the lookup has to come after it. I need the androidx.appcompat AlertDialog import, since MaterialAlertDialogBuilder returns that type.

The validation branch stays as it is, with no dismiss on that path. Cancel keeps its null listener and still closes normally. For tests: Save with an invalid field leaves the dialog showing and doesn't call onSave. Save with valid input calls onSave exactly once and closes the dialog.